The title-bar helpers in BaseActivity have misleading names. `isShowLeftButton` reads like a query but actually changes visibility. `setRightBackGround` sets the right button's image, not its background. Subclasses calling them should get names that say what they do, so the title-bar code is easier to read.

BaseActivity exposes three title-bar setters. `isShowLeftButton(boolean)` switches mTitleLeft between VISIBLE and INVISIBLE, and its `is` prefix suggests it returns a boolean. `setRightBackGround(int, OnClickListener)` makes mTitleRight visible, calls setImageResource and attaches the listener, so "background" is wrong, and its parameter `bg_id` carries the same mistake. `setmTitleText` shadows the mTitleText field with a String parameter of the same name, which forces `this.` and makes it read oddly. I'll rename the two misleading methods to `showLeftButton` and `setRightImage`, rename the parameters to `title` and `imageId`, and leave `setmTitleText` under its current name to limit churn. I'm renaming rather than adding aliases because deprecated wrappers would keep the confusing names alive.

Behaviour stays identical, including INVISIBLE rather than GONE for the hidden left button, which keeps the title from shifting. Every subclass call site has to be updated, such as EncyclopediaArticleDetailActivity and DoctorListActivity for `setRightImage`. I still need to search for callers of `isShowLeftButton`. A compile of the whole project is the real check. No new test is needed beyond confirming the title bar looks unchanged.